The alarm settings editor has no tests for two everyday situations. If the device rotates while an alarm is being edited, the pending edit should survive and still be saved to the same alarm when the user presses back. If the user opens the volume dialog and cancels it, the system alarm-stream volume should stay as it was. Both are easy to break without anyone noticing, so I want regression tests in the settings editor test class that pin down this behaviour.

The settings editor test class already has helpers for this work: `start()`, `row(n)`, `openRow(n)`, `current()`, `idle()` and `runServices()`. An existing test clicks `row(4)`, presses back, and checks that the snooze flag flipped, that the scheduled time moved, and that the app returned to `AlarmsFragment`. Nothing covers the activity being recreated in the middle of an edit, and nothing covers the cancel path of the volume dialog. Neither needs production changes from me here; the job is to lock the current behaviour in with tests.

For rotation I need to hold on to the Robolectric `ActivityController`, so I'll call `ProgramStart.startPastOnboarding()` directly and not go through `start()`. That means importing `ActivityController`. The test opens the editor through `imvSettings`, records `current()`, and flips the same row as the existing snooze test. It then reassigns `activity` from `main.recreate().get()`, because after recreation the old instance is dead and `onBackPressed` has to reach the new one. The editor probably comes back with a fresh presenter that rebuilds its state from the saved form. The assertions should be that the alarm id is unchanged, so no duplicate alarm is created, and that snooze is toggled. Without the id check, a recreated editor that wrongly saves as a new alarm could still pass.

For the volume dialog, the likely risk is that it previews volume changes live, so cancelling has to leave the stream alone. I'll get `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)`, which needs the `Context` and `AudioManager` imports. I'll set `STREAM_ALARM` to 5 first so the starting value is known, open row 2 with `openRow`, click `BUTTON_NEGATIVE` on the `AlertDialog`, idle, and assert the volume is still 5.